When a property grid gets a new model, or its UI is uninstalled, the table model built for the previous grid model stays registered as a listener on that old model. The old model keeps the stale table model reachable and keeps sending it change notifications. Dropping a model, or the UI, should fully detach the grid from it, so there are no leaks and no stray updates.

Right now doModelChanged wraps the new PropertyGridModel in a fresh PropertyGridModelTableModel through createTableModel and hands it to table.setModel. The wrapper probably adds itself as a ListDataListener on the grid model when it is constructed. That part still needs a look, but the field m.model and the listener interface point that way. Nothing ever removes the wrapper. Every model swap leaves one more wrapper hanging off an old model, and uninstallComponents clears the components without detaching the current wrapper either.

I'll add a small helper, releaseTableModel. If the table's current model is a PropertyGridModelTableModel, it removes that wrapper from its underlying model's listener list. I call it in doModelChanged just before the new model is set, and at the start of uninstallComponents while table is still available. The instanceof check handles the case where the table holds its default model or some other model, and it also guards against a null model. A test should swap models, fire a list-data event on the old model, and check that the table is not affected. It should also check that uninstalling the UI leaves no wrapper registered on the model.